The book-detail rule holder names its slots for data they do not hold. The book parser reads the "update time" slot to find the chapter-list link, the "category" slot to get the update time, and the "last chapter" slot to get the word count. The site setups and their comments carry the same wrong names, so anyone adding or fixing a site can fill the wrong slot. Each slot should be named for what it actually selects. Parsing results for existing sites must not change.

Right now `HtmlBookSource` finds the chapter-list URL through `getUpdateTimeRule()`. If that rule is null, it falls back to `rawbook.getBookUrl()`. It gets the update time through `getCategoryRule()` and the word count through `getLastChapterRule()`. Nothing reads these slots for a category or a last chapter. The labels are simply wrong. The parsing code and the site configs both match the slot positions, which is why it works at all, but every reader of `BookInfoRules` gets misled.

One option is to keep the names and add comments in the parser. That leaves the trap in place for every site config. Another is to move the parser onto different slots, which would change behaviour. I would rather rename the third, sixth and eighth fields, constructor parameters and getters in `BookInfoRules` to chapter list, update time and word count. The order stays the same, so existing positional constructor calls keep passing the same chains into the same slots, and parsing behaves as before. The call sites in `HtmlBookSource` move to the new getters. The local `categoryChain` becomes `updateTimeChain` so the update-time block reads honestly.

The class comment and the site comments in EightDushu, WakBook and YqHhy need rewording for the real slot meanings. YqHhy builds a chain it calls `lastChapterRulesChain`. It probably feeds the word-count slot, and that needs a look. Any other caller of the old getters has to move too. The compiler will flag callers of `getCategoryRule()` and `getLastChapterRule()`, but not of `getUpdateTimeRule()`, which keeps its name. A test should build `BookInfoRules` with a different chain in each slot and check that each getter returns the chain from its own position. It should also check that a null chapter-list rule still makes the book URL the chapter-list URL.